In the POI search list, the code that computes and shows each result's distance stores the straight-line distance in a one-letter variable, `z`. A reader has to work out that it holds metres before it is divided into kilometres. The name should make the value and its unit plain, with no change in behaviour.

In the adapter's bind code inside FragmentPoiSearch, I build a DPoint from UserSession's stored position. The comment notes that this falls back to (0, 0) if no position was ever stored. I build a second DPoint from the POI at `position`. CoordinateConverter.calculateLineDistance then returns a float, and it lands in `z`. That value is divided by 1000, formatted with StringUtils.formatTwoDecimals and suffixed with "km". The comment above says it is metres, but the name `z` tells the reader nothing, and the later `z / 1000` only makes sense once you have read that comment.

I'll rename it to `distanceMetres` so the unit is carried by the identifier itself and the division reads as an obvious metres-to-kilometres conversion. It is a local used in just these two places, so nothing else needs touching. Behaviour, including the (0, 0) fallback and the two-decimal format, stays exactly the same. No new test is needed beyond confirming the displayed text is unchanged.